In AlarmService, the intent that makes tapping the alarm notification open MainActivity is held in a variable named `ii`. The name says nothing about what it is, so readers stop to work it out. It should be renamed for clarity, with the notification behaving exactly as before.

In the alarm-handling branch of AlarmService, the code reads the notification id from the incoming intent's "id" extra and gets the NotificationManager. It then builds an explicit Intent for MainActivity, stored in a local called `ii`, and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. A comment says tapping the notification opens MainActivity, but the variable name does not carry that meaning. It also sits awkwardly beside `intent`, the intent the service received, and a reader could confuse the two.

I am renaming `ii` to `mainIntent` and updating its one use in the getActivity call. I am not inlining the construction into that call: the comment explains the intent, and a named local keeps that pairing readable. The request code, the flags and the notification builder stay untouched, so behaviour does not change. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the code compiling.